When a web page's share is opened but nothing actually gets shared, the user gets no feedback about it. They should see a short toast that says the share was cancelled, so they know nothing went out. The share test should check for this message.

In the WebTest share case, the test triggers the share from the page and reads ShareAction.lastShare. It checks the title "Spring offer" and that the web URL equals URL. Nothing checks what the user sees afterward. In that scenario nothing is actually shared, which means the cancel path runs. That path should tell the user through a toast that uses the share_cancel string. The share callback probably posts to the main thread, so the message may be queued and not shown yet.

In the test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending posts run. Then I compare ShadowToast.getTextOfLatestToast() with page.getString(R.string.share_cancel). This matches how SettingTest now reads its toast. For this to pass, the app's share cancel callback probably needs to show that string through ToastUtils, and that code still needs a look. Comparing against the resource, not a literal, keeps the test independent of locale.